The view-binding classes, starting with InviteRewardListActivity's binding, look up their views through `Utils.b` and `Utils.a`. Those names say nothing about what each call does, so the files are hard to read and hard to check against the layouts. The calls should use descriptive helper names that make clear each view is required and cast to its expected type. Binding behaviour must not change.

Right now the InviteRewardListActivity_ViewBinding constructor fills appToolBar, recyclerView, llContent, llEmptyContent and srlRefresh by calling `Utils.b(source, id, description, Class)`. From its arguments, `b` looks up a required view by id and casts it to the given class. Elsewhere `Utils.a` shows up in two forms: one takes (source, id, description) to fetch a bare view, and the other takes (view, id, description, Class) to cast. The names are unclear, and one of the other bindings already calls `Utils.findRequiredView`, so the codebase mixes two naming styles.

I'm switching each `b` call to `Utils.findRequiredViewAsType` with the same id, field description and class. In the bindings that use `a`, I'll map the lookup form to `findRequiredView` and the cast form to `castView`. The class choice and string passed to each call stay as they are, so any failure still names the same field. Utils probably needs these named methods available. I still need to check that they exist and behave like `b` and `a`, and to update every other binding that uses the short names. A test should inflate each layout and confirm all fields bind to the right type, and that a missing id still fails with the field description.